The download helper has misspelled and cryptic local names in two places: the active-task status parsing and the building of the video pairs for a request. "palyid" is a typo for playid, and "progre", "cdvb" and "dvb" say little. Readers have to guess what each holds, and grepping for playid misses the typo. Rename these locals so they read clearly, with no change in behaviour or in what is sent or posted to the handler.

Today, in the active-task status callback, the code reads playid and videoid from the "video" object and total and complete from "progress". It computes a truncated whole percent, which is 0 when total or complete is zero. It builds a CurrentDownloadVideoBean and posts it as msg.obj with MSG_PULL_ACTIVE_TASK_STATUS_SUCC. The locals are called palyid, progre and cdvb. In the request builder, a loop fills one [playid, videoid] pair per DownloadVideoBean into videosArgs, and there the locals are dvb and again palyid. The JSON key is already "playid" and the getter is getPlayid, so only the local is misspelled.

I want purely local renames: palyid becomes playid, progre becomes percent (it is a percentage, not raw progress), cdvb becomes currentVideo, and dvb becomes video. I could also tidy more, such as moving the loop variable declaration inside the loop, but I'll keep it declared before the loop as it is now so the change stays a rename. One thing to check is that "video" in the loop method does not shadow a field or another local. In the callback, "video" is already a JSONObject, but that is a different method, so there is no clash.

No behaviour changes. The percent expression, the constructor argument order and the pair order all stay the same. Existing tests on the message contents and on the buildVideosParam input should still pass unchanged. A quick check that the bean gets playid, videoid, total, complete, percent and speed in that order is enough.